When a tax organization record has its own id that differs from its organization id, getNsrInfo in TsateCompanyInfoBusiness does not find the taxpayer name or unified social credit code for the declare config's org. It should match by organization, so company info is filled in whatever the tax org's own id is.

Today getNsrInfo builds configWithOrgId, which maps each config id to its org.id. It then loads bastax_taxorg rows filtered by "org in" those values. The trouble is that it keys orgMaps by the tax org's own "id" and later looks up entries by org id. That only works when the bastax_taxorg primary key happens to equal the org id, which the old test data relied on with id 7004 and org 7004. I want to key the map by "org.id" and add "org" to the loaded fields so that the value is there. I'm choosing this over changing how the lookup reads the map, because the filter already works on org.

One edge case: if several tax org rows share an org, Collectors.toMap throws. I'll leave that behaviour as it is for now. The test should save a tax org whose id (7104) differs from its org (7004) and check that the name and credit code still come back.